The TV home screen no longer builds. It calls tablet menu helpers, a sport-match adapter and an image-cache class that the project does not provide, plus an unclear `v().l()` call. Other screens share one tablet menu bar, and Tv_Home should behave the same way. On tablets it should hide the action bar, and each menu-bar button should open the same section as the phone drawer, including after a navigation refresh. When the activity is destroyed without finishing, image loading should be paused rather than cleared.

In tablet mode, Tv_Home's onCreate calls `v().l()`, whose meaning is unclear. It then sets the window fullscreen, locks the screen to landscape and calls `ts.setupNavigation()` and `ts.setupMenu()`. The `needsNavRefresh` branch calls `new TabletSetup(this).setupNavigation()`. The sport list is built with `SportMatchAdapter`, and onDestroy calls `MediaCache.with(...).clear()` when `!isFinishing()`. None of these match TabletSetup as it stands. TabletSetup now exposes a single `setupHeader()` that wires every menu-bar button and skips any the layout lacks. PrivateActivity and RerunActivity already move to that call, and HomeActivity uses Glide in onDestroy.

I'll hide the bar with `getSupportActionBar().hide()` and call `setupHeader()` in both onCreate and the refresh path. Re-wiring replaces the old listeners, so calling it twice is harmless, and one entry point is simpler than keeping separate navigation and menu steps. For sport matches I'll use `MatchAdapter`, which is probably the project's adapter for match rows. I still need to check that its constructor takes a context and the match list. In onDestroy I'll use `Glide.with(...).pauseRequests()`, matching HomeActivity. That keeps the cache across a configuration change instead of wiping it. I also need to confirm that the tablet theme actually provides an action bar, because `getSupportActionBar()` could otherwise return null.

A test should cover the tablet path. It should check that the action bar is hidden, the orientation is sensor landscape, and each present menu button opens its section. It should check that a `needsNavRefresh` resume resets the flag and leaves the buttons working. It should also check that the sport list fills and that a rotation runs onDestroy without errors.